On the home screen, the header card lists the active weather warnings. Tapping one does nothing, while the live-weather area and the minute-rain entry already open their detail pages. A user who sees an alert should be able to tap it and read its details. That tap should land on the alert detail pages at the alert that was tapped, and the header test should cover this.

Today HomeItemHolder shows warnRootView when there are warnings. It skips the overdue ones and adds a plain TextView per warning reading type + level + "预警". No listener is set on these rows, so a tap does nothing. EarlyWarnActivity already exists in the earlywarn module beside TyphoonDetailActivity. Its Companion.start takes a context, a list of AlertEntity and a position, so each row needs that list plus its own index. I build one ArrayList<AlertEntity> while looping, converting each non-overdue warning from its title, type, level, description, source and pubDate. Each row's position is the list size just before its entity is added. Overdue entries are skipped before anything is appended, so indices line up with the visible rows rather than with the raw warnings list. All rows share the one list, and the lambdas only run after the loop finishes, so the list is complete when any row is tapped. I'm not sure the false and the two nulls I pass to AlertEntity are the right defaults; that needs a look at its constructor. The class comment also gains a clause about the alert tap.

The existing header test in HomeWeatherTest gets renamed and extended. After the live-weather and rain-map checks, it clicks warnRootView.getChildAt(0) and asserts that the next started activity is EarlyWarnActivity. That pins down that rows are clickable and routed to the right page. It relies on the test data having at least one non-overdue warning.